In the service form, tapping the date row does nothing visible, so the service date can't be changed from today. Scheduling work for a future day should be possible: tapping the date should open a date picker where Cancel leaves the date alone and OK sets it.

The form content already gets datePickerVisible and serviceDate, and the date row's tap sets datePickerVisible. Nothing ever reads that flag back, though, so no picker appears and scheduled records always carry today's date. I'll add the picker after the form's content call in the same composable and show it only while the flag is true. I'll wrap it in a composer group (W with a distinct key per branch, closed with p(false)) so the slot table stays stable when it toggles. A StateAction on datePickerVisible serves as both the dismiss and the close after picking. OK writes the date into serviceDate and then closes.

The dialog itself is new: it has a text field labelled "Date" seeded from the current date, plus Cancel and OK. OK stays disabled while the text does not parse, for example 2027-02-30. A test should cover four things: Cancel discards a typed date, an invalid date disables OK, OK shows the new date in the form, and the created schedule carries that date.